When a page fetch times out, the fetcher retries at once, so a briefly overloaded server gets hit again with no pause. Retries after a read time-out should wait about a second first, still stopping after the configured maximum number of retries.

Today a read time-out in the fetch path is retried right away until maxRetries is reached, and then an InputOutputException is thrown. An immediate retry against a slow or overloaded server rarely helps. I want a pause of about a second before each retry, placed in the existing retry loop in WebPageFetcherServiceImpl. Other failures, such as HostNotFoundException or an invalid URL, should still fail without retrying or waiting.

The test configuration uses maxRetries of 1, which probably means a single attempt, so no retry, and no delay, would ever run. I am raising it to 2. With the 300 ms timeout and one one-second pause, the call against /slow should take at least 1600 ms before it gives up. The test should time that call and assert the lower bound, and should still expect InputOutputException at the end.